When a product's variations list reuses a row and the new variation fails partway through binding, for example because its price is not a number, the row keeps the previous variation's name or price. Its "add to cart" button still adds that earlier variation. A row should never show or sell a variation other than the one it stands for. It should stay blank and do nothing instead.

Today AdapterRecyclerProductVariation's onBindViewHolder sets the attribute name, the price and the add-to-cart click listener inside a try block. Any exception is only printed, and the row "stays as it was before". On a recycled holder, a price that is not a number makes binding stop early. The holder then keeps the text and, worse, the click listener of the variation it last showed, so tapping the button puts the wrong item in MainActivity.cartItemsList. I could guard the price parsing on its own. But any other failure in the try block would leave the same leftovers. So I am clearing the name, the price and the listener at the top of the bind, before the try block, and I am rewording the catch comment so that whatever was not set yet stays empty.

The test in ProductPageTest opens "Summer Dress" and sets variation 143's price to 'n/a'. It then filters to Color and Blue, so that a single row holds the blue variation in a recycled holder. It checks that the row shows "Color: Blue, Size: M" with an empty price, and that clicking add-to-cart leaves the cart empty. The same leftover-state fix also goes into the categories strip, the settings rows and the navigation arrows in AdapterRecyclerCompleteStoreProduct.